Several fragments build a DividerLinearItemDecoration with a bare 1 as its orientation argument. This should read as the named vertical orientation constant, so the intent is plain and a later reader or refactor doesn't misread or silently change that value.

In ReleaseOfficeFragment the photos RecyclerView gets a ScrollGridLayoutManager with three columns and scrolling turned off, then a DividerLinearItemDecoration built with getActivity(), the literal 1, and R.drawable.line_white_10. That 1 is probably meant as the vertical orientation, matching what LinearLayoutManager.VERTICAL stands for. Written as a bare number, it hides that and is easy to get wrong. I will pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. This file doesn't yet use that class, unlike the ones that already set it on a ScrollLinearLayoutManager.

I prefer the support library's constant over defining a local one, because the sibling fragments (development, shops, countryside, the boutique and park/land lists) use the same constant. The intent is that VERTICAL holds the same value as the literal, so divider drawing shouldn't change. The decoration's own orientation handling still needs a look to confirm that. A quick screen check of the photo grid's dividers is about as much as testing calls for.